The quote message classes (Order, TsData, MarketStatus, FundQuoteData and others) are written against a homegrown wire layer: EnumAdapter, Reader, Writer, WireType, and imports from app.io and the bare wire package. We want them to compile and run against the standard Square Wire runtime and okio, so that they interoperate with other Wire-generated code. Today they do not meet its contract. They have no way to copy a message back into a builder and no way to strip unknown fields. They also use method and field names that the library does not provide, such as buildOrder and memoizedHashCode.

Order currently extends a Message base class from the local wire package. Its public ADAPTER is typed as EnumAdapter<Order>. The adapter encodes through a Writer, using a bare INT64_ADAPTER constant for tags 1 to 3, and then writes the unknown field bytes. It decodes through a Reader, skipping unrecognised tags with skipField and collecting unknown fields with endMessage. The builder's terminal method is buildOrder, and hashCode caches its result in an inherited memoizedHashCode field. All of these names belong to the in-house layer. One sibling file, FundQuoteData, already half-uses Wire-style names such as ProtoAdapter and FieldEncoding under an app.wire prefix, which confirms the target shape.

Moving to com.squareup.wire is mostly a naming translation. EnumAdapter becomes ProtoAdapter, which is the general message adapter in Wire; the old name is misleading for a message anyway. WireType becomes FieldEncoding, and Reader and Writer become ProtoReader and ProtoWriter. The scalar adapters become ProtoAdapter.INT64. skipField becomes readUnknownField, which in Wire also keeps the bytes so that unknown fields survive a round trip. endMessage becomes endMessageAndGetUnknownFields. ByteString comes from okio, and Internal comes from com.squareup.wire.internal.

Wire's base classes also require more than renaming. Message declares an abstract newBuilder, and ProtoAdapter declares redact. So Order needs newBuilder, which copies price, size and id plus the unknown fields into a fresh OrderBuilder. The adapter needs redact. None of these fields is marked redacted, so redact only has to clear unknown fields and rebuild. I could have made redact return the value unchanged, but clearing unknown fields matches what Wire's generated code does and keeps opaque bytes out of redacted output. Wire's Message.Builder requires build() rather than buildOrder, so the builder method is renamed. Any caller of buildOrder elsewhere in the project will break and needs updating; I will grep for it. The cached hash field in Wire's Message is named hashCode rather than memoizedHashCode, so the read and write in hashCode() switch to it. The algorithm is unchanged: a start value of unknownFields().hashCode(), a multiplier of 37, and 0 for a null field.

The same conversion applies across the other quote messages, each needing its own newBuilder and redact. Repeated fields need care. In MarketStatus the builder should receive a mutable copy of statusDesc through Internal.copyOf, while the constructor keeps immutableCopyOf. TsData uses a mix of UINT64, INT64 and a 32-bit adapter per tag. Those must carry over one to one across encode, decode and encodedSize, or sizes and values will drift. References to Market.ADAPTER and MarketSession.ADAPTER still need a look to confirm those types expose a Wire-compatible adapter.

Edge cases come next. Null fields must still be skipped by encodeWithTag and counted as zero by encodedSizeWithTag. A tag that appears twice still resolves to the last value. Unknown fields must still be appended after the known tags, and they must survive decode then encode now that readUnknownField retains them. encodedSize has to stay equal to the bytes written, or any enclosing length prefix breaks.

Tests should do the following. Round-trip an Order with all, some and no fields set. Decode bytes that contain an unknown tag, then check that re-encoding preserves it and that redact drops it. Check that newBuilder().build() equals the original, including the hash. Decode a message with a duplicated tag and check that the last value wins. Check that encodedSize equals the length of the encoded byte array.